Several Robolectric payment tests each carry their own HTTP client and regex code to fetch the bank gateway page the app opens, then pull out the transaction number or the link back to the app. The same few lines are copied into the transaction list test and the bus, flight and hotel booking tests, in slightly different forms. The wanted outcome is one shared way to read the bank page, so that the tests stay short, behave the same way, and can be changed in one place.

Right now TransactionListTest keeps a private static OkHttpClient. After the top-up reaches the gateway, it fetches the page at gateway.getData(), matches "Transaction ([0-9]+)", asserts a match was found with the page text as the failure message, and passes group 1 to LoginSteps.pay. BusProvisionActivityTest has a pageLink helper and an inline transaction match. FlightBookingTest has page and find helpers. HotelBookingTest holds its own client too. This is the same fetch-and-match code written four ways. LoginSteps already owns an HTTP client and the pay step that marks a gateway transaction paid, so the two lookups belong next to it. I'll add public pageLink and pageTransaction there, both built on one private helper that fetches the page, applies the pattern, asserts a match with the page as the message, and returns group 1. I'm not putting a general find(pattern) in the shared class: the tests only ever need these two values, and named methods read better at the call sites.

In this file the three lines of parsing shrink to LoginSteps.pay(LoginSteps.pageTransaction(gateway)). The client field and the imports that are no longer used go too: OkHttpClient, Request, Matcher, Pattern and assertTrue. The other tests switch over in the same way. HotelBookingTest still imports Matcher and Pattern, so some of its matching probably stays local and I need to look at it. Behaviour must not change. The test still fails with the page contents when no transaction number is on the page, and it still asserts on the listed top-up afterwards. So the existing test run is enough to check the refactor.